In the order refund screen, the shop image URL goes through a local variable whose only job is to hold the first server image before its URL is read. This variable forces an extra model import. Inline the single-use variable so the code is simpler, without changing what the screen shows.

Today OrderRefundActivity starts `img` as an empty string. When getServer_img() is non-null and non-empty, it stores the first element in a ServerCateRes.ImgBean local and then copies that element's getUrl() into `img`. ImageHelper.loadImage then receives whatever `img` holds. The ImgBean local is used once, and ServerCateRes is imported only to name its type. I can read the URL straight from get(0).getUrl() and drop the import. This matches the same small cleanup in LoginActivity, BelreriaDetailActivity, CityUtil and the service activities. Nothing suggests a larger refactor.

The behavior stays the same. The null check and size check still guard get(0). An empty list still leaves `img` as the empty string, which ImageHelper handles. A null URL inside the first element still reaches ImageHelper unchanged, as it does now. Before removing the import, I should check the file has no other use of ServerCateRes. A test should confirm three cases: an empty list, a null list, and a populated list that yields the first URL.